The login screen, where the user enters a phone number and asks for a one-time code, still imports the old support-library Nullable annotation and writes its breadcrumbs through the old in-house LogManager. The project is moving to AndroidX and to one shared debug logger, and this screen has to follow. Otherwise it keeps the legacy support dependency and the old logging path alive. Every breadcrumb should keep its exact current text, and the screen should behave as it does today: back, code request, validation warnings, success and failure callbacks, and the agreement link.

Today the login activity, GirisYapActivity, imports android.support.annotation.Nullable and com.meltemex.dergilik.logger.LogManager. It calls LogManager.addLog with a fixed Turkish breadcrumb at each user-visible step. These are the back arrow in iv_left, the tap on kodIste, the empty-number warning, the unsigned-agreement warning, the success and non-success branches of the generate-token callback, the network-failure branch, the invalid-length warning, and the agreement link. The strings describe the flow, and some of them carry runtime data: the server message, the failure reason, or the number that was typed.

There are two reasons to touch this file. The first is the AndroidX move. The same import swap is happening in the fragments and in the settings activity, and a single remaining android.support reference would keep the old artifact on the classpath or break the build once it is dropped. The second is logging. The other screens now route breadcrumbs through DergilikLogger.logDebug, and this screen should match so that the old LogManager can probably be retired. The logger sits in a package called "unnamed". That name is unclear, but it is the import the other files use, so I follow it.

I could keep LogManager as a thin wrapper that forwards to the new logger and leave the call sites alone. That adds a layer of indirection and leaves two names for one concept. A direct one-for-one replacement of addLog with logDebug is mechanical and easy to review. It also matches the sibling files exactly. I keep every message string byte-for-byte identical, including the trailing space and the odd "Uyari - >" spacing, so anyone searching logs for the old text still finds it.

Some things must not move. The Nullable annotation on iv_left stays, with only its package changed. The ordering around the double-click guard stays: diableDoubleContinueClick is set before the request goes out, the success path leaves it set, and onStart clears it. The length check keeps its exact bounds, length not below 14 and not above 16. The warning dialogs and their runnables are untouched. In the failure callback the message is still built the same way, with the fallback "Beklenmedik bir hata oluştu" or the response reason, and it is logged before the dialog is created.

Beyond this file, I need to check the rest of the project for leftover LogManager references and android.support imports. Any of them would either fail to compile once the old package goes or quietly keep it alive. I also need to confirm that DergilikLogger.logDebug takes a single String, as the sibling call sites suggest. Whether LogManager itself can be deleted, and whether its old file-based output had any consumers such as a log export or support screen, still needs a look before removing it.

For verification, the module must build with no android.support classes on the classpath. A test or a quick check should then confirm that each tap path emits the same message text as before through the new logger. The cases are the empty number, a number with an invalid length, a valid number with the box unchecked, a server success, a server non-success carrying its message, and a network error. The check should also confirm that the dialogs and navigation in each branch are unchanged.